The internal helpers named scopedTaskLambdaOwner, scopedTaskLambdaProvider and scopedTaskLambdaScope give no hint of what they do. Anyone reading the store plumbing or its tests has to open each one to find out. Each should have a name that says what it does, with behaviour left as it is.

Today these three internal suspend functions all share an unclear scopedTaskLambda prefix. The owner variant only calls owner.onFlowEnded(). The provider variant emits a default StatusState to a FlowCollector: NOT_ENABLED, Coverage.BOTH, and both flags false. The scope variant runs work in the scope's context only while scope.closed is false, and otherwise fails. I rename them to notifyFlowEnded, emitDefaultStatus and runIfOpen. Those names describe what the body does rather than the parameter type, so a suffix like Owner or Scope isn't needed to tell them apart. Only the names change; bodies and signatures stay exactly as they are.

Every caller has to follow the new names. The test in StorePlumbingTest is one of them. Other callers probably exist elsewhere and still need a search. The test keeps pinning the same things: the event "x" is collected once the flow ends, the default status equals the expected StatusState, runIfOpen returns the CoroutineName from the scope's context, and once the scope is closed it fails with "This scope has already been closed."